The comments in the data-binding classes call methods by short letters such as g(), e() and f(). None of those names exist in the code, so the notes about dirty flags are hard to follow. They should use the real method names so readers can trace them.

In this binding class, invalidateAll() sets mDirtyFlags to 0x1L under the lock, and executeBindings() snapshots the flags and clears them to 0 under the same lock. The comments describe that behaviour correctly. They say bit 0x1 makes something report pending work until a pass runs, and that clearing makes it return false afterwards. The trouble is that they name g() and e(). Nothing in the class is called that, and it is unclear what the letters refer to. From context, g() is hasPendingBindings() and e() is executeBindings(), so I will spell those out.

I am only changing the wording of comments, not the flag logic, and the class behaves exactly as before. The same stray letters appear in other binding classes. Some of them also use f() for invalidateAll(), so I am replacing those too. No test applies beyond checking that the project still builds.